The in-app web view (for example, the terms page reached from the login screen) opens every http link inside itself, including links to unrelated sites. Links on the opened page's own site should keep loading in place. Links to other sites should open in the user's browser, so outside pages don't run in a view that has our LocalStorage and print bridges.

Today the URL-loading callback in Fragment_Webview treats any URL starting with "http" the same way. A RenderPDF.aspx link shows a toast; anything else goes to view.loadUrl(url). So a page on another site ends up inside our WebView, where it can reach the LocalStorage and print bridges. I want to compare the host of the clicked URL with the host of mWebUrl, the page the fragment was opened for. On a match I keep loading in the view. Otherwise I fire an ACTION_VIEW intent so the browser handles it. I'm comparing hosts rather than prefix-matching strings, because a prefix check would miss other paths on the same site. TextUtils.equals also copes with a null host from either parse. The RenderPDF check stays first, so that toast doesn't change.

The test should open the terms fragment from the login screen and load a same-site link (the FAQs path). The view's last loaded URL should become that link. Then it should load a foreign link and check two things: the view's last URL is still the FAQs link, and the next started activity carries the foreign URL.